Workspace selection in the process-level view matches a user to a workspace's administrators or document managers by substring. A user whose ID sits inside another listed ID (for example "li" inside "lisa") is wrongly treated as an administrator. Only exact user IDs should count.

Right now the workspace loop in CoeProcessLevelWeb checks getWsAdmin() and getWsDm() with String.contains(userId). Those fields probably hold comma-separated user IDs. Because contains is a substring test, any user whose ID is part of another listed ID passes the check and sees the workspace, as long as getWsState() is 0. The fix is to split each field on "," and test for an exact element using Arrays.asList(...).contains. I use that instead of adding a helper here. CoeWorkSpaceWeb uses its own isExist helper for the same check, and NavigationWeb switches to the same Arrays.asList form, so the check stays consistent across the files that are being updated together.

Edge cases: the null guards remain. The "admin" bypass and the state check do not change. Splitting on "," does not trim, so IDs stored with spaces after commas would stop matching. The stored format still needs a look. A test should confirm that "li" does not match "lisa,bob" and that "bob" does.